Two problems live in the suspend state machine. First, multipart responses never find their boundary: the content type is not split into its parameters, and the boundary parameter is not split at its value, so the boundary is never extracted. Second, in the scope-based branch, a suspension from the nested action is ignored, and a null scope causes a failure. Multipart parsing and scope-based callbacks should both work.

In the multipart branch, the content type is split with lq.p_2.p0 and an empty delimiter array, then each piece is trimmed. The boundaryParam value is split the same way before taking index 1 through pp.n_2.i0. With no delimiters, p0 probably returns the whole string as one element. That means the "boundary=" lookup only succeeds when boundary is the entire header, and index 1 of the second split never exists, so boundary ends up null. I pass ';' to split the parameter list and '=' to split the key from the value. After that, the existing trim of quote characters handles quoted boundaries. A value that itself contains '=' gets cut at the second '='. I accept that for now, but it is worth noting in a test alongside plain and quoted boundaries.

In case 18, resumeValue is cast to a non-null CoroutineScope, so I make the cast nullable to allow a null scope. The callSuspend result for action.invoke is currently discarded even though resumeLabel has been set to 1. A real suspension would therefore fall straight through and return Unit too early. I now return COROUTINE_SUSPENDED when that is the result. A test should check that a suspending action defers completion until it is resumed.